The ImageCache class leaks file handles and can report success after a failed write. When a read or write fails while copying an image into the cache, neither stream is closed. When saving fails, the method still returns as if it worked. Reading a cached file never closes the file stream it opens. Streams should always be released, and a failed save should return null.

In the method that copies an InputStream into a new file, the FileOutputStream is opened and the loop then reads and writes. The close calls for is and os come only after the loop, so any IOException from read or write skips both and leaks them. I'll put the loop and flush inside a try block. In its finally I'll close is, and nest a second try/finally so os still closes if is.close() throws. I'm nesting rather than using try-with-resources because the input stream comes from the caller and is opened outside this method, and a nested finally keeps the closing order explicit.

In the save method, the catch only prints the stack trace and then falls through to the normal return. I'll return null there. The existing finally still closes fos, so cleanup is unaffected.

In the read method, fis is declared inside the try, so the finally can't reach it and it is never closed. I'll move its declaration up and close it in the finally before is. I'll guard it with a null check and catch its IOException, matching how is is handled.

Tests should check that a failing source stream still leaves both streams closed, and that a failed save returns null.